The second binding class for the audio update screen no longer matches the pieces it is built on. It stores its view model in a field the base class probably no longer has. It sets a tag and a click command on a layout view the layout probably no longer defines. It reads commands, a title and an item list from view model members that seem to have been renamed. It also imports the drag helper from an old package. The module should build again, and the screen should bind its title, cover click, empty-area click and drag-enabled list to the current view model.

Today `AudioUpdateBinding2` keeps the view model in `updateViewModel`. In its constructor it clears the tag on `contentLayout`. In `executeBindings` it reads `openAudioCommand`, `contentClickCommand`, `title`, `items`, `dragHelper` and `itemBinding` from `AudioUpdateViewModel`. Then it wires the two commands to `coverImage` and `contentLayout` through `CommandBindingAdapter.bindClickCommand`, sets the title text, and registers the item list under id 1. `DragHelper` comes from `drag.DragHelper`.

I think the cause is drift between this class and its collaborators. The sibling bindings are being brought in line the same way. `ResourceVideoBinding` now keeps its view model in `mViewModel`. `AudioUpdateBindingImpl` reads `backCommand` instead of `cancelCommand`. `LocalAudioSearchBindingImpl` swaps its layout view for `emptyText`. So here I expect the base class to declare `mViewModel` and an `emptyLayout` view. I expect the view model to expose `backCommand`, `playNextCommand`, `audioName` and `audioItems`, and the drag helper to live in the `adapter` package. I still need to confirm each of these against the base class, the layout and the view model.

I only rename the references. I leave the dirty-flag logic alone. The masks `0xcL` and `0xdL` and the `0x4L` bit set in `setViewModel` stay as they are. The local variable names `openAudioCommand` and `contentClickCommand` can stay too. Renaming them gains nothing, and a smaller edit makes it easier to show that the behaviour is unchanged.

The mapping is a judgement call. The cover image gets `backCommand` and the former content area gets `playNextCommand`. Before I commit to that, I need to check that these are really the commands the screen means to fire from those views. The null-view-model paths still work as before: the commands and `TitleField` stay null, and `updateRegistration(1, items)` runs with null, which drops the old list listener. The text setter passes `TitleUtilGet`, and I need to check where that value is read from the title field in the lines between. Other places may still use `drag.DragHelper` or the old view model names, so I also need to search the project.

A test should first pin down that the module compiles. Then it should bind a view model and check four things. The title view shows the value of `audioName`. Clicking the cover runs `backCommand`. Clicking the empty layout runs `playNextCommand`. Replacing the item list updates the recycler through `audioItems`. Setting a second view model should move the title listener and the list registration to the new instance, and the old fields should no longer trigger updates.